The tile model is wired to a set of helper packages with unclear names, and it reads strings through a separate resource wrapper instead of the app's own generated resources. It also looks up the current profile through an old holder. That makes the class hard to read and hard to exercise in JVM tests. It should use the app's real resources, the app's stored-settings profile, and the shared tile contract. Separately, when the server sends an explicit null "collection", packing a tile drops a collection the client has already parsed. That collection must survive.

Today this tile class gets its helpers from several places. DimensionUtils and ErrorReporter come from `a0`. Duration labels come from `Resources2.StringRes`. The current profile is read through `Profiles.current`, and the class implements `Displayable` with its identifier from `Identifiers.identifierOf`. I want the class on the project's clearer layout. That means `util` for the two helpers, `R.string` for string resources, `AppSettings.currentProfile` for the signed-in profile, and `Tile`/`TileDefaults` for the tile contract and its default identifier. The duration builders keep their structure. They still print hours only when above zero and always print minutes. The remaining-time text still appends the "remaining" label only when the builder is non-empty, so the output shouldn't change as long as the resources resolve to the same text.

The profile lookup needs care. `getProfileId` first calls `MyApp.get(context).ensureLoaded()` and then reads the current profile. The new settings store keeps the profile as JSON in a SharedPreferences file. Its `get` dereferences a lateinit `prefs`, so `AppSettings.load(context)` must have run before the first read. I expect `ensureLoaded` to be where that binding happens, but I still need to check that it actually calls `load`. Otherwise the lazy profile-id path will throw on an uninitialised property instead of returning null. The null-profile case stays as it is: no profile means a null `profile_id`.

The real bug is in packing. After writing the server's fields, the packer writes the "collection" key a second time. It does this only when `collection == null` and `collectionParsed != null`, so that a collection the client parsed replaces the null written earlier. When the server omits the key, the JsonElement field stays a Java null and the check works. When the server sends `"collection": null` explicitly, Gson probably fills the JsonElement field with a JSON-null element rather than Java null. The guard then fails and the client's parsed collection is lost on save. So the condition must treat both a Java null and `isJsonNull()` as "not provided".

I considered normalising the field to Java null during deserialisation. That would change every reader of the field, not just this one writer. Widening the guard is local and matches what the nearby comment already says the code means to do. A non-null, non-JSON-null collection from the server must still win and must not be overwritten.

Other code has to move with this class. The new `AppSettings` object replaces the old profile holder, and the `Tile` and `TileDefaults` types must exist in `tiles`. The `util` helpers must be where the imports expect them. Every other caller of `Profiles.current`, `Identifiers` or `Resources2` probably needs the same switch, and I should check that the string keys `hours_abbrev`, `minutes_abbrev` and `remaining` exist in the app's resources.

Tests should cover the behaviour under Robolectric. Packing a tile that has a client-parsed collection, then saving and reloading it, should keep the collection both when the server omitted the key and when it sent null. The duration texts should produce the same strings as before, such as an hours-and-minutes length, a minutes-only length and a "remaining" suffix for podcasts. Profile lookups should go through the settings store. The error-message tests already set a profile there and expect the logged-in offline text.